The board method that produces a puzzle's SBN string is called `getStatusText`. That name says it returns display text, but it actually returns the puzzle's serialized code, and callers use it as a key for played, favorite and created records and for copying to the clipboard. It should be renamed to `serialize` so its purpose is clear to every caller and test that relies on the exact string.

Today `getStatusText(boolean)` on the board returns the SBN encoding of the loaded puzzle. With `true` it also includes the player's cell state. `PlayStarBattleActivity` uses it as the lookup key in the PLAYED_SBNS preferences, for the favorites set, for the special hearts puzzle check, and for the copy-to-clipboard button. The tests compare it against canned challenge lines and known codes. The name suggests a label for the UI, which hides the fact that the string is a stable identifier whose format must not drift. I am choosing a plain rename to `serialize` rather than adding a second method alongside the old one. Keeping both would leave two names for the same contract, and the old name would keep being used.

The rename has to reach every caller: the activity, the create screen's `puzzle`, and probably the board class and any other users not yet checked. Behaviour must not change, including the boolean flag's meaning. In this archive test, the challenge, next-challenge and replay assertions should pin the exact output. The replay check expects "992WI5MZ4oAa0aH496WgTgOcxf82", so a test still holds it to the same string the old method produced.